The topic board circle list crashes when the server returns a TopicBoradCircleBean with an empty data array, because the adapter asks for the first entry while counting items. The list should instead render with no items and not bring down the screen.

Right now TopicBoradCircleRecyclerViewAdapter.getItemCount reads bean.data[0], casts it to TopicBoradCircleBean.DataBean and returns its circles.size. When bean.data is empty, indexing the first element throws, and the existing comment even admits it throws instead of returning zero. RecyclerView calls getItemCount as soon as the adapter is attached, so an empty response probably crashes the screen. The class doc also says bean.data needs a first entry, which pushes the burden onto callers.

The smallest fix is an early return of 0 in getItemCount when bean.data is empty. With zero items, RecyclerView should not call onBindViewHolder, so that method probably needs no guard of its own, though I'll check that it doesn't touch bean.data outside binding. I'll update the class doc and the inline comment to say that an empty data list shows no items. The cast is unchanged, and a non-empty list whose first entry has no circles already returns zero. A test should build a bean with empty data and assert getItemCount is 0, and check that a populated bean still reports its circles count.